On the debug step screen, the debug fields are saved when the page stops, but bad input breaks this. A value that is not a valid integer, or a splash interval in minutes large enough to overflow when converted to milliseconds, either crashes the activity or silently stores a wrapped, nonsensical interval. Bad input in these debug fields should be logged and ignored instead.

When FeatureFlags.debugMode is on, the stop handler reads four edit fields and passes each through Integer.parseInt into StepUtils.intPrefCache. The only guard is a TextUtils.isEmpty check. Text that is not a valid int (an out-of-range number, a stray sign, depending on the input type) throws NumberFormatException, and since this runs on the way out of the page, that is probably an app crash. The interval field has a second problem. It multiplies minutes by 60 * 1000 in plain int arithmetic, so a large enough entry overflows quietly and stores a negative or wrapped interval for "spalsh_interval".

I'll make the multiply throw on overflow with Math.multiplyExact and not clamp or widen to long. The preference stays an int, and a wrong value stored without notice is worse than skipping it. I'll wrap the four writes in one try that catches NumberFormatException and ArithmeticException and logs them with Log.e. If one field is bad, the writes for the fields after it in the block are skipped, and the earlier ones are already saved. That seems fine for debug tooling. Separate try blocks would save more but add clutter. Log must be imported, which needs checking. Tests should cover three cases: an overflowing minute value leaves the stored interval unchanged, invalid text does not crash, and valid input still stores minutes times 60000.